Several game-scene members that the menu calls have misleading names. The field set to 3 before a level starts reads like a game state, but it is probably the starting lives count. The level-entry and game-start calls are similarly unclear. Clearer names are wanted, with no change in behaviour.

Today the menu starts play in two places. One is the branch that falls through to a fresh start. The other is the level-select case 5, which starts at this.cursor. Both write Main.gameScene.gameState = 3, then call startLevel, stop the music and play track 1. The cursor == 0 branch stops the music and calls the static GameScene.resumeGame. Writing a state field to 3 right before entering a level looks like it probably resets the player's lives, so I am renaming it to lives. I am also renaming startLevel to enterLevel and resumeGame to startGame. I am doing renames rather than adding wrappers or constants so that callers say what really happens without extra indirection.

All of these are renames in the game scene class, so every caller has to follow. The canvas's key forwarding moves to keyPressed and keyReleased too. I still need to check for any other reader of the old field. Behaviour must stay identical. A test should confirm that a new game and level select both begin with 3 lives on the chosen level with track 1 playing, and that the cursor-0 path still launches play.